When I delete an invalid (gone) cart line with its own delete icon, outside edit mode, the cart footer flips into edit controls. The checkout button disappears while the toggle still reads 编辑. The footer should stay in checkout mode, consistent with the toggle.

In TrolleyFrgment, the post-delete path calls resetSummary and then showEditControls no matter how the delete was triggered. After that it clears the adapter and reloads the cart. A delete made from a row's delete icon, while the edit toggle still reads 编辑, therefore hides the checkout count view and shows the bulk delete button, while the option_text toggle is left unchanged. I could add a flag that records where the delete came from. Reading the toggle text itself is simpler and keeps the footer tied to what the user sees. If option_text reads the complete string, I call showEditControls. Otherwise countView becomes visible and deleteView becomes invisible.

The test signs in, puts one valid line and one line for a missing product (9999) in the cart, and taps the gone line's trolley_sub_item_delete. It waits until "商品已失效" leaves the list. Then it asserts that trolley_count is shown and that option_text still reads 编辑.